A mention whose type is missing (null) crashes rendering when its span is created or drawn. A mention with no type should still display, using the regular user-mention color, instead of throwing a NullPointerException and taking down the screen.

In MentionSpan, both the constructor and updateDrawState pick a color by calling mention.type.equals(MentionType.PROFILE). The code only guards against a null mention, not a null type. When a mention arrives without a type set, probably from a server payload or a locally built object, that call throws. Flipping the comparison to MentionType.PROFILE.equals(mention.type) avoids the dereference. A null type then simply fails the check and falls through to userMentionColor. That seems the right default, since PROFILE is the special case. I prefer this over adding explicit null checks or defaulting the field, because it keeps the same two-way choice in both places. It also does not touch how mentions are parsed.

The null-mention branch stays as it is and still uses hashtagColor. A test should build a MentionSpan with a mention whose type is null and check that construction and updateDrawState both succeed with the user color. It should also confirm that PROFILE still gets profileMentionColor. Other places that compare mention.type the same way probably deserve a look too.